The mid-size laborer widget works out which weekday picture to show in a roundabout way. It formats today's date as a string, asks another widget class for a Chinese weekday name, and then looks that name up in a character string. This is fragile and needlessly coupled to another widget. The picture should come straight from the current day, always producing a valid index.

Right now `draw` in MidLaborerAppWidget formats `new Date()` with a "yyyy.MM.dd" SimpleDateFormat in Locale.ROOT. It passes that text to `LaborerAppWidget.getWeeks`, then takes `"日一二三四五六".indexOf(weekday)` to index WEEKDAY_PICTURES. If `getWeeks` ever returns anything other than one of those seven characters, indexOf gives -1 and the array access throws. It also ties this widget to a helper in another class. I could tidy the string path, but Calendar already hands me the weekday as a number. `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` runs from SUNDAY=1 to SATURDAY=7. Subtracting one gives 0–6 in Sunday-first order, which matches the order of the old lookup string "日一二三四五六". So WEEKDAY_PICTURES needs no reordering.

With this, the SimpleDateFormat, Date and Locale imports go and Calendar comes in. Calendar uses the default timezone, which is probably what the date formatting relied on before too. A test should fix the clock to a known Sunday and Saturday and check that the first and last pictures are chosen.